The model detail screen builds its ModelData from the series name rather than the specific model's name. Anything that later reads that field, such as history or comparison entries, shows the wrong car. It should carry the model's own name.

In CarModelDetailActivity, modelData is built through the VehicleModelDataResponse.ModelData constructor. The arguments are the carInfo name, price, the id cast to int, an empty string, the pic host prefixed to the logo, and then carInfo.csName, followed by cbId and csId and the captured city fields. Judging by the neighbouring cbId and csId, csName is probably the series name, and carInfo also has cmName, which is probably the model name. The slot right after the logo looks like it expects the model's name, so passing csName is most likely the bug.

The fix is to pass carInfo.cmName in that position and leave everything else alone. The existing comments still hold: the city is captured once, and the int cast still truncates the id. I can't easily confirm from here what the constructor parameter is called, so it needs a look, and so do any readers of that field. Other changes going in alongside this one don't affect the argument. A test should check that a carInfo with different csName and cmName produces ModelData holding cmName in that field.